The collect module's methods crash the app whenever JavaScript calls them while no activity is attached, for example right after the app goes to the background or during a reload. Every call looks the map view up through the current activity and dereferences it without checking. Separately, asking for all collected sites before anything has been collected throws instead of answering. These calls should quietly do nothing when there is no activity. Asking for collected sites on a fresh map should return an empty list, matching how the other map implementation behaves.

Every @ReactMethod in this module except addCollectedMarker reaches the map through getReactApplicationContext().getCurrentActivity(). Most then call findViewById(reactTag) on it and cast the result to GMapView. clearAllCollectedMarkers and stopCollectingInLine call runOnUiThread on the activity instead. Nothing checks the activity for null, so any call that arrives while the host is detached dies with a NullPointerException on the native modules thread. getAllCollectedSite has a second failure of its own. It invokes the callback synchronously with view.collectOverlay.getAllCollectedSite(), and its own comment admits that collectOverlay is null until something has been collected.

For the activity, I plan a one-line early return on getCurrentActivity() == null at the top of each method. That matches what ACollectModule and APatrolModule get at the same time, so the Google and AMap modules behave the same from JavaScript. addCollectedMarker goes through UIManagerModule with a UIBlock rather than the activity. I still guard it so that all the methods share one rule. I leave the missing-view case alone. A stale tag still fails the cast or dereferences null, and that belongs to a different decision.

For the overlay, I return Arguments.createArray() when collectOverlay is null and otherwise keep the existing call. GMapView's own getAllCollectedSite path now answers the same way, so "nothing collected yet" means an empty array everywhere, not an exception in one place and silence in another. It needs the Arguments import. I keep the call synchronous, as it is today.

There are a few edge cases to keep in mind. The guard reads the activity once and the body reads it again through the context. If the activity disappears between the two reads, the second read can still be null. That race is narrow, but holding the activity in a local would close it, and it needs a look. With the early return, getCurrentLocation, stopCollectingInLine and getAllCollectedSite never invoke their callbacks when there is no activity, so the JavaScript side gets no answer in that case. That stays as it is here. Whether those callers can cope with it still needs a check.

A test should pin down that each method returns without throwing when getCurrentActivity() is null. For the ones that take a callback, the callback should not be called. getAllCollectedSite on a view whose collectOverlay is null should answer with an empty array. Once markers are collected, it should still return exactly what the overlay reports.